On the dashcam create-media screen, some request failures show nothing at all. If the error is not one of the types the screen already recognises, the user gets no feedback. Every failure should show at least a generic "unexpected error" toast.

In DashcamCreateMediaActivity, two async result handlers branch on the exception type, and the last branch shows a toast with the exception's message. That branch falls back to R.string.unexpected_error_occurred when the message is empty. Any exception that matches none of the branches falls through silently, so the operation fails with no visible sign. The fix is a final else on each chain that shows the same generic unexpected_error_occurred toast, with the same 2000 duration and type 2 as the existing calls. I could have used e.getMessage() there too, but an unclassified exception probably carries a technical message that users shouldn't see.

DashcamListActivity has the same gap in two places, so I'm giving it the identical fallback to keep behaviour consistent. A test should feed each handler an exception type outside the recognised ones and check that the generic toast appears. It should also check that the known types still show their own messages.